When the server replies to a register or forgot-password request with something that is not JSON, such as an error page or an image, the app fails on that response instead of telling the user anything. The user should instead see the toast "服务器忙" and stay on the screen, free to try again.

In RegisterActivity, both response callbacks pass result.getResponseJSON() straight to gson.fromJson for a ResponseBean. Gson throws JsonSyntaxException when the body isn't JSON, and nothing catches it, so the handler never gets to the code that posts a message and shows the toast. ForgetPasswordActivity has the same pattern in its two callbacks, so I'll fix all four places the same way. The narrowest fix is to declare entry as null, wrap only the fromJson call in a try, and on JsonSyntaxException set the error message to "服务器忙". The existing "entry != null" branch then simply doesn't run, and the flow continues with success false and that message. I catch only JsonSyntaxException, not every exception, so other faults stay visible. In ForgetPasswordActivity, resultMsg has to be declared before the try so the catch can assign to it.

For tests, I point AppConfig.register, and then AppConfig.forget_password, at an image URL on the server, which returns a non-JSON body. I check that tapping submit toasts "服务器忙", then restore the address in a finally block so the rest of the success flow still runs.